The host that runs the SIP tools plug-ins outside Eclipse can only start plug-ins one at a time by name. A command-line runner needs to bring up every plug-in in its home directory before reading sip.xml and web.xml files. Loading a descriptor whose file name has no registered factory currently fails with an unhelpful null dereference. That case should give a clear error naming the file.

Host can start a single part by name, and tests such as the SAR archive test call it with "002_siptools". The new Main runner should not have to know the part names. I want one call that lists the host's home directory, sorts the names so the numeric prefixes give a stable order, and starts only the entries that have a META-INF/MANIFEST.MF file. Anything else in that directory is skipped. The check for web.xml also needs the J2EE core's registrations of the web descriptor factories and DTDs. Those come from J2EEInit.init(), so that call goes first, before any part starts. The single-part start stays as it is for tests that only want one plug-in.

Host.load asks J2EEResourceFactoryRegistry for a factory by URI and calls createResource on the result straight away. If nothing is registered for that file name, for example a user passing a misnamed file, the result is a NullPointerException with no context. I'll check for a null factory and throw an IOException that names the file. Main already prints the exception and its causes, so the user sees the message. Tests should cover a few things. Startup should skip directories without a manifest. Loading a file named something other than sip.xml or web.xml should give that IOException. After startup, web.xml should load to a WebApp.